Pipeline steps pass values to each other through the cycle context using string keys. Each consumer currently retypes the key the producer used. If a producer's key is renamed or mistyped, the consumer silently gets its fallback value. Each key should be defined once, by the step that produces it.

Right now SignalStep keeps its own private constant COMPOSITE = "composite" and reads the composite score with context.get(COMPOSITE, Double.class).orElse(0.0). CompositeStep does the same kind of thing with a literal "mempoolContext" for the value MempoolStep leaves behind. Nothing ties these strings to the step that writes the value. A drift between the two sides fails quietly: the signal would be generated from 0.0, or the composite would be computed with a null mempool context. I'd rather point consumers at a public constant owned by the producer, CompositeStep.COMPOSITE and MempoolStep.MEMPOOL_CONTEXT, than move every key into one central registry. Ownership stays with the step that writes the value.

Those constants have to exist and be public. The producers also need to use them when writing, which I still need to check. Their values must stay the same as the old strings ("composite", "mempoolContext") so that behaviour doesn't change. A test should run CompositeStep and then SignalStep on one context and assert that the composite value is read, not the 0.0 default.